The area-picker popup window's item-click handling is cluttered with casts to SelectAreaBean and ArrayList<SelectAreaBean> that the Kotlin compiler already flags as unnecessary. The warnings bury real ones and make the selection logic harder to read. I want these redundant casts gone from both click handlers while the behaviour stays exactly the same: the clicked item is marked selected, the breadcrumb labels update, the province/city/county header lists are refilled, and the next level loads. This is part of a wider tidy-up of the same kind elsewhere in the app.

In the first click handler, `list` is cast inside the `for` header with `list as ArrayList<SelectAreaBean>`. After that cast, Kotlin smart-casts `list` for the rest of the block. That makes the later `(list[position] as SelectAreaBean)` and the three `addAll(list as ArrayList<SelectAreaBean>)` calls for `headerPro`, `headerCity` and `headerArea` redundant. In the second handler, `list` is declared directly as `adapter.data as ArrayList<SelectAreaBean>`, so both the cast in its `for` loop and the element cast are no-ops.

I'll drop only the casts the compiler can already prove. In the first handler I keep the cast in the `for` header, because it is what drives the smart cast. Removing it would break the typing of everything after it unless I moved the cast to where `list` is declared. That would be a slightly larger edit, and I don't need it for this cleanup. The smart cast also depends on `list` being a stable local, which it probably is; the compiler will tell me if it isn't. I leave `adapter.getItem(position) as SelectAreaBean` alone, since its need depends on the adapter's generic signature, which I'd want to check separately.

None of this changes runtime behaviour. Casts that are statically redundant compile to the same checks, or to none. A build with no new errors and fewer "No cast needed" warnings is the main verification. A manual or UI test should still confirm the core flow. Clicking an item at each level should leave only that item flagged `isSelected`, fill the matching header list, and trigger `getCityByPro` or `getCountyByCity`. At the county level, the `showType` check should still decide whether the township level appears.